On the card-details step of business registration, the helper that builds the encrypted card fields uses a local called `xCryptor_00`. The suffix carries no meaning and sits oddly against the other locals in the same block. Readers have to stop and wonder whether a second cryptor exists somewhere. Please give this local a plain, descriptive name so the submit path reads cleanly. The behaviour of card-field encryption and the check value must stay exactly as it is.

In the submit branch, the code creates one `XCryptor` held in `xCryptor_00`. It then uses that object four times inside a single try block. Three calls to `encryptBytesFor3DES` encrypt the CVN2, the validity period and the bank phone number with the key bytes from `Configuration.readSecretKey()`, and `XStringUtils.hexEncode` hex-encodes each result. A fourth call, `calMD5Value`, runs over the underscore-joined card string. The `_00` suffix is unclear and suggests a numbered series of cryptors, but only one instance exists in this scope. The fix is a rename to `xCryptor`, which fits the camel-case locals around it such as `mCvn2` and `mDate`. This is the same kind of tidy-up happening elsewhere, where `t` and `o` become `result` and `str` becomes `suffix`.

This is a rename only, so every reference in the block has to change together, and nothing else should move. The argument order, the key bytes and the string built for the MD5 input all stay as they are. I still need to check that no other local named `xCryptor` exists in the enclosing method, or the new name would clash. A test that pins down behaviour would feed fixed card values and a fixed key, then assert that the hex ciphertexts and the check value match the current output.